Turning on 自动打印 in the printer settings has no visible effect. After a cash payment the result screen opens, but nothing prints until the cashier taps the print-receipt button. Cashiers who enable auto print expect the ticket to come out on its own.

The printed totals also look wrong. 合计 and 找回 appear as raw floating-point values, so a charge of 8 can show as "8.0" and change can show with long or odd tails. The wanted outcome is that the receipt prints automatically once the deal is available, with both amounts shown to two decimals, such as 8.00 and 2.00.

Today ShouKuanJieGuoActivity fetches the order detail and, in the Set callback, only parses it into beandd with Gson. Printing happens solely when the cashier clicks tvDytkxp. The 自动打印 preference, which the settings screen toggles through its zddy_s switch, is never read on this path. On the formatting side, BlueToothUtil builds the receipt by concatenating all_money + "" for 合计 and a computed double + "" for 找回. Java's default double-to-string gives "8.0" for eight, and subtraction of fee amounts can leave representation noise.

The auto print has to wait for the deal to load. The receipt text is built from beandd, so firing from onCreate would run before the data exists. The natural hook is the end of that Set callback, right after beandd is assigned. There I check SharedTools.getShared("自动打印", …) against "true". I need to confirm that is what the settings switch writes. If it is, I call onClick(tvDytkxp) instead of invoking BlueToothUtil directly. Going through the existing click handler keeps one printing path. That path already covers the case where no printer is chosen, which opens the device-management picker, as the existing test checks. Calling the printer utility directly would skip that branch and any connection handling the click does.

For the amounts I use new DecimalFormat("#0.00") for both 合计 and the 找回 computation in the branch where fee_de_format is present. "#0.00" keeps a leading zero for amounts under one and always shows two decimals. DecimalFormat rounds half-even by default. That is acceptable for display, because the underlying arithmetic is still on doubles and only the printed text changes. I am leaving 实收 and the other branch's lines alone. They print shishou as entered, and the task is about the computed totals.

An edge case worth noting: if the detail request fails, Set is presumably never called, so nothing prints. That is correct, since there is nothing to print. A second point is that onClick is re-entered from a network callback. The handler probably expects to run on the UI thread, so I should check where Set is delivered.

For the test, I'm extending PrintTest. The existing flow (home, 收款 tab, enter 8, submit, pick 现金) gets pulled into a helper, cashFor8, so both tests share it. The new test logs in, opens DaYinSheZhiActivity, and flips zddy_s. It then bonds a fake printer whose output lands in a ByteArrayOutputStream. In the cash screen it presses tv_jian three times, then tv_yi and tv_ling, to tender 10, and submits. It waits until bytes arrive, decodes them as GBK, and asserts with a multiline regex that 合计：8.00 and 找回：2.00 appear. Matching both lines pins down the trigger and the formatting together. A bare "8.0" or an unrounded change value would fail the match.

One environment detail: home registers a broadcast receiver, and an app targeting 34 on Android 14 must pass an export flag. I set robolectric.validateReceiverExportFlags to "true" in the test, so Robolectric enforces that rule the way a real device would.